The faceroom module keeps its own copies of OssTokenInfo, JsonUtils and LogUtils, and other room modules have their own copies too. These duplicates drift apart. This file should use the shared versions from the common SDK and utils libraries, so every room module relies on one implementation.

This file takes OssTokenInfo from com.garrora.faceroom.bean and JsonUtils and LogUtils from com.garrora.faceroom.utils. The same kinds of helpers live in abctimesdk and abcutils, and the tutorroom module is moving to those shared copies as well. So I point the imports at com.garrora.abctimesdk.bean.OssTokenInfo, com.garrora.abcutils.JsonUtils and com.garrora.abctimesdk.utils.LogUtils. The code that uses them stays as it is.

I keep ALiYunUtils from com.garrora.faceroom.utils. The abctimesdk ALiYunUtils has different methods and a different bucket setup, while the faceroom one exposes startUpLoadRec and startUpLoadAudio, takes a Context, and accepts the shared OssTokenInfo in setOssInfo. That last point matters because the token handed to it now has to be the shared type. I still need to check that the shared JsonUtils and LogUtils offer the same method signatures this file calls. The old faceroom copies can be deleted once nothing else imports them. The check here is that the module builds, and that a token fetch followed by an upload still works end to end.